Across the app, every `Class.cast` call is wrapped in an extra cast to the same type, such as `(Event) Event.class.cast(...)`. This clutters fragments, presenters, adapters and view holders. The code should read cleanly without these duplicate casts, and behaviour must stay the same.

In this fragment, `onExploreItemClick` does `((MainRootBaseFragment) MainRootBaseFragment.class.cast(parent)).openEventDetails((Event) Event.class.cast(item))`. `Class<T>.cast` already returns `T`, so the outer parenthesised casts add nothing. They make the call hard to read. The update path also passes `(ExploreItem) ExploreItem.class.cast(event)` to `adapter.onItemUpdated`. Since `event` is probably an `Event` that is already an `ExploreItem`, both casts are upcasts, and I can pass `event` directly. I keep `Event.class.cast(item)` for the downcast rather than switching to a plain `(Event)` cast. That matches the style used in the rest of the codebase, and it still throws `ClassCastException` on a wrong type, so behaviour is unchanged.

The same cleanup applies to `EventsListPresenter`, `SearchFragment`, `EventViewHolder`, `CommunityDetailsEventHolder`, both about fragments, and the `map` lambdas in `ExploreListAdapter`. Other files probably need a look too. The existing `instanceof` guards and the `adapter != null` check stay in place. There is no behaviour to pin down beyond the build compiling and existing tests passing.